Route paths for React Native pages and dialogs ("auth/LoginPage", "classify/GoodsSearchPage", "mine/products/ProductDetailPage", "SelectSKUAndroid", "XGShareAlert") and shared keys ("params", "phone", "LOCATION_NAME_KEY", "LOCATION_CODE_KEY", "searchText", "keyWord", "shopId") are typed out as string literals across the product-list module. A typo in any one of them fails silently: the page does not open, or a value comes back null. Each of these names should be defined once and used from that one place, with no change in behaviour.

In UtilsBusiness, the login flow opens "auth/LoginPage" through gotoRnPageWithCallback. isUserLogined reads the "phone" item from StateStore. Three separate builders write the nested RN arguments under the literal "params", two with putBundle and one with putMap. The fragments that read those arguments, such as fillParams in FragmentEcProductListBase, repeat getBundle("params"). The writers and readers only work together because every copy of the string matches, and nothing ties them to each other.

I'll collect these strings in two objects in the constants package. Constants holds the storage and argument keys, and ConstantsPath holds the RN route and dialog names. A single constants object is the other choice the code suggests, but splitting route names from data keys keeps each group easy to scan. The values must stay exactly the same strings. RN routes them by name, StateStore and AsyncStorage already hold data under the old keys, and the JS side reads "params", so any change to a value would break things at runtime without a compile error. Constants.RN_PARAM has to cover both the putBundle and putMap call sites and every reader of that bundle. The other files move to the same constants: the search, product-detail, SKU and share calls, and the location storage keys. "categoryId", "categoryName", "uniqueId", "valueType" and "level" stay literals for now, and the existing PARAMS_KEY_* names stay as they are.

A test should check that each constant equals its old literal, for example that RN_PARAM is "params" and LOGIN_PATH is "auth/LoginPage". It should also check that fillParams reads a bundle built through the gotoRnPage path and fills the keyword and shopId fields correctly.